Two back-handling paths in ImagePagerActivity each create an Intent named i1 that is never used. One is the details_tv_back click and the other is the second back path. These dead allocations clutter the code and raise unused-variable warnings. Remove them without changing how going back behaves.

Both back paths set isImagePagerBack and PatientRecordsActivity.isBack to true. They then build a fresh Intent called i1 and branch on where. For "2" they just call finish(). For "1", going by the comment, they store the list, whereId and the from-photo flag before closing, so PatientRecordsActivity sees any deletions. From what I can see, i1 is never filled in or passed anywhere in either branch, so it is a leftover. I still need to check the rest of each "1" branch to confirm i1 is never referenced before I delete it. If it is, removing it would break the build.

The simplest fix is to drop the declaration in both places and leave the flags and branches alone. I am not merging the two paths into one shared method here. That would be a bigger refactor than cleaning up dead code calls for. A quick manual check should confirm the behaviour is unchanged: with where "1", going back still reflects deletions in PatientRecordsActivity, and with where "2", the screen just closes.